The room chat test sends its line by calling the chat view model's send directly. So it never shows that a user can actually chat: nothing checks that the chat pill opens an input, or that typing a line and pressing the keyboard's send action gets it to the room. The test should drive the chat the way a user does, from tapping the pill to sending, and keep the existing checks on the backend and the room's messages.

Right now RoomChatTest enters a room, gets the ChatViewModel and calls chat.send("hello room", emptyList()). After that it waits for the line on the backend, checks the sender uid, and waits for it in the room's message list. That skips the whole UI path. If the pill stopped opening the input, or the field's IME action stopped calling send, the test would still pass. The other live tests are moving the same way: leaving now taps the leave menu instead of calling checkExit, and entering goes through the router link. There are now shared helpers, shownNodes and tapShown, that work on the Compose semantics tree of the visible windows. I'll use those rather than writing new lookup code here.

First I tap the pill by its resource string R.string.V182_54, so a changed label or locale doesn't break the lookup. Then I find the input as the first shown node that has a SetText action, since it has no stable text of its own. I wait for that node to appear. I set "hello room" through SetText. Then I let the looper run through a trivial waitFor, so the text reaches state before I fire the field's OnImeAction. I look the node up again before each action rather than keeping one, in case it recomposes. The backend, uid and message-list assertions stay exactly as they are. They now confirm that the input's IME action, not a direct call, delivers the line.